The launch tests assume LaunchActivity shows its start page, or hands off to the scanner, as soon as Robolectric finishes setup(). On a first start the start page now appears only after the startup data has arrived, so these tests check for StartPageFragment or click buttons like b_facebook, b_start_member_login and b_start_email_register before they exist. The tests should wait until the start page is really on screen before they assert or interact. That keeps them reliable and matching how the app behaves.

Right now facebookSignIn builds LaunchActivity, immediately asserts that the fragment in fl_welcome is a StartPageFragment, and then clicks b_facebook. staffSignInOpensTheScanner and newMemberConfirmsTheSmsPinAndGoesHome build the activity and click their start-page buttons at once, without checking anything. When nobody is signed in, the start page only shows up after the startup data arrives, so the immediate assertion can fail and the clicks can land on views that don't exist yet.

I'll pull the launch into one private static helper, startPage(Intent). It builds and sets up the activity, then uses TestSupport.waitFor to poll until fl_welcome holds a StartPageFragment, and returns the activity. facebookSignIn calls it with its own intent, and the other two tests pass a new Intent(). Polling for that condition is better than a fixed delay or a single scheduler flush, because it ties the wait to the state that every later step depends on. Waiting for the fragment also implicitly waits for b_facebook and the other start-page buttons to be there. I still need to check that waitFor gives up with a clear failure rather than spinning forever if the start page never appears.

Other callers have the same problem. ScannerTest, which runs as staff, should wait for peekNextStartedActivity to be non-null before it reads the started intent. StartApp should wait for b_facebook to exist before printing. The tests should fix the ordering: nothing is asserted or clicked until the start page has actually rendered.